The demo's main frame is written against one-letter framework names: its base class `q`, a resource type `l`, and methods such as `a()`, `b()` and `c()` that it overrides or calls. Nobody can tell from reading it which method sets the frame up, which builds the content pane, or which installs the close behaviour. The frame should instead use the framework's descriptive API for the base frame, the resource map, the lookup of the application instance and the frame template methods, as the other demo views are being moved to. Its behaviour should not change.

MainFrame extends `q`. It holds a static resource map of type `l`, obtained through `Application.a(MainFrame.class)`. The constructor passes `resourceMap.a(strings[1], new Object[0])` to super as the title and then sets the frame's name from `strings[0]`. It overrides `a()`, which calls super and installs the menu bar from MenuBarBuilder. It overrides `b()`, which builds the panel and returns `panel.a()`. It overrides `c()`, which sets DO_NOTHING_ON_CLOSE and adds `Application.a().h()` as a window listener. Every one of these names is opaque. The framework now has readable counterparts: BaseFrame, ResourceMap, `Application.getResourceMap`, `getString`, and `Application.getInstance`. PreferencesDialog and AboutDialog are being moved to BaseDialog and ResourceMap in the same way, so MainFrame needs to follow.

The work is renaming, not redesign. The imports switch to ResourceMap and BaseFrame. The overrides become `initFrame`, `createContentPane` and `configure`, and the panel accessor becomes `getComponent`. The title goes through `getString`. Since `getString` is varargs and formats only when arguments are given, passing an empty `Object[]` still returns the plain string.

I keep `h()` on the application instance for now. I still need to check whether it has a readable name yet, and I would rather not guess one. The `@Override` annotations matter here: if BaseFrame's template methods are spelled differently from what I assume, compilation fails loudly instead of the overrides silently never being called. I also need to confirm that the panel class really exposes `getComponent`.

The encoded string table and its decode helpers stay as they are. A test should show three things. The frame still gets its title from the resource key and its name set. The menu bar is installed once the frame is initialised. Closing the window does nothing by default, and the application's listener is registered.